The connectivity screen's layout has been reworked, and the fragment no longer matches it. The layout's view ids have been renamed, and the earphone and Horizon pairing entries are gone. The fragment still refers to the old views, so the screen cannot be built. It needs to work against the new layout again. That means showing the connected-objects list when objects exist, and otherwise the empty-state container with the remaining pairing shortcuts (watch, Keepall, sneakers, trunk) and the general pairing button. Each must keep its existing action and visibility rule, and the progress indicator must still hide.

Right now the fragment holds the view binding and refers to fields like recyclerConnectedObjects, layoutEmptyState, buttonPairNewObject, the set of buttonSection* buttons and progressLoading. The regenerated binding class no longer has any of these. It exposes recyclerView, contentContainer, textTitle, buttonPairing, layoutPairWatch, layoutPairLightUpKeepAll, layoutPairLightUpSneakers, layoutPairMeltaLin and progressBar. The earphone and Horizon entries have no counterpart at all. So this is a follow-up to a layout change, not a behaviour change. Every reference in the fragment has to move to the new names, or the module won't compile.

I map the names one to one by role. The list becomes recyclerView. The empty-state container becomes contentContainer. The general pair button becomes buttonPairing, and the loading spinner becomes progressBar. For the shortcuts: watch goes to layoutPairWatch, Keepall to layoutPairLightUpKeepAll, sneakers to layoutPairLightUpSneakers, and trunk to layoutPairMeltaLin. I keep the same ConnectivityFragmentClickHandler codes on each: 3 for pairing, 11 watch, 7 Keepall, 6 sneakers, 8 trunk. That way the navigation each entry triggers stays as it was. The visibility rules in the empty-state path also keep their supplier indices. Index 0 drives the trunk entry, 1 the sneakers entry and 2 the Keepall entry.

The two entries that vanished need a decision. I could keep stub references or hide them in code, but the views no longer exist in the layout, so there is nothing to bind. I simply drop the earphone click hookup (handler code 12) and the Horizon hookup (code 5), plus the Horizon visibility line that used supplier index 13. The handler and supplier probably still have branches for those codes. They become unreachable from this fragment, and it is worth a look whether anything else still uses them before trimming them. I leave that for a separate cleanup rather than widening this change.

Edge cases are mostly about the state toggling. showConnectedObjects has to hide the empty container and show the list. The empty path has to hide the list, set the three conditional entries' visibility, and then show the container. The watch entry and the pairing button have no visibility rule there, so they follow the container. hideLoading must target the renamed spinner. The adapter setup in setUpAdapter assigns to the renamed list, and the layout manager is set on the same view in onViewCreated. Argument handling guarded by savedInstanceState == null is untouched.

Other code has to follow. The Robolectric test in ConnectivityViewModelTest looks up R.id.recycler_connected_objects and R.id.layout_empty_state by id, and those become R.id.recycler_view and R.id.content_container. Its waitUntil helper currently calls idle() on the main looper shadow, which only runs tasks that are already due. I switch it to idleFor with a 20 ms Duration, which needs a java.time.Duration import. Looper time then advances alongside the real Thread.sleep, and delayed posts from loading get a chance to run before the 5-second timeout.

The tests should pin down what users see. With connected objects, the list shows their names through text_watch_name. With none, the content container becomes visible. A useful addition would check that the trunk, sneakers and Keepall entries follow their suppliers. Another would check that tapping each remaining entry still fires the same handler code as before the rename.